The alarm list's toolbar menu listener reaches its host activity through an opaque accessor, `fragment.y()`. Every menu action depends on it: switching screens by index, opening the localized link, and showing the rating dialog. Nearby code in the alarm list is moving to the standard AndroidX fragment and activity APIs, and this listener should read the same way. The wanted result is that each menu item does exactly what it does today, with the same screen numbers, the same link handling and the same rating dialog, but the code plainly says it is working with the fragment's activity.

At present, AlarmsMenuItemClickListener handles toolbar item clicks for the alarm list. For six ViewIds it casts `fragment.y()` to MainActivityBase and calls `presenter.fragmentChanger.changeIndex` with fixed numbers: 1, 9, 25, 28, 30 and 24. For `Cpe_Moow_rqjvfed` it formats a localized string with the listener itself as the only argument, parses that into a Uri and starts an ACTION_VIEW intent. For `Mtpu_wptr_RuzvAzy` it builds and shows the rating dialog. What `y()` does is unclear from its name. Everywhere it is used, it is treated as the host activity.

The neighbouring code is already being rewritten in terms of the real AndroidX names. PermissionCallback now calls `alarmsListFragment.getActivity()`, and the other click listeners use `getActivity()` or `getContext()`. AlarmsListFragment itself now implements LoaderManager.LoaderCallbacks, its inner AlarmsMenuProvider implements MenuProvider, and it uses `registerForActivityResult`. So I will replace every `fragment.y()` here with `fragment.getActivity()`. I am choosing `getActivity()` over `getContext()` on purpose. The value is cast to MainActivityBase, and it is used to call `startActivity` and to reach the presenter, so it has to be the activity, not just a Context. Adding a helper that fetches the activity once would be tidier, but it goes beyond a straight rename, and matching how the sibling listeners are written matters more.

Each id must stay paired with its number, and the comment in the file says so. I am leaving every `changeIndex` argument, the format-args array and the intent action exactly as they are. The only edge case is a null activity when the fragment is detached. That behaviour is no different from today, because the old accessor was cast and dereferenced in the same way without a check. I am not adding a guard here, and whether one belongs is a separate question. I also still need to check that `fragment` is typed so that `getActivity()` resolves, probably as an AndroidX Fragment. I need to check that nothing else in the project still calls `y()` on this fragment type.

A test should click each handled item on a fragment attached to a MainActivityBase. It should assert that `changeIndex` receives 1, 9, 25, 28, 30 and 24 for the matching ids and that the listener returns true. It should check that the link item starts a VIEW intent with the formatted Uri and that the rating item shows a dialog. Finally, an unknown id should return false.